PageablePageLoader sits in the old mvp.base.recyclerview package, even though it is generic paging logic for recycler lists and not tied to MVP. It should live with the shared feature-level recycler UI code so new features can reuse it without depending on the legacy mvp package.

This presenter imports PageablePageLoader from com.solrilia.kitchenstories.mvp.base.recyclerview, next to CommentListBasePresenter from the mvp.comments package. The loader is being moved into com.solrilia.kitchenstories.feature.common.ui.recyclerview. Once the class leaves its old package, every consumer that imports it by the old path stops compiling. So the fix here is only the import line. The class's behavior and the presenter's use of it stay as they are. I don't leave a forwarding class in the old package, because that would keep the mvp dependency alive. Updating the imports directly is cleaner.

The same one-line update is needed in the other comment presenters, including the gallery ones. Some of those still import BaseRecyclerPresenterImpl from mvp.base.recyclerview. That class isn't moving, so those imports stay. I still need to search the project for any leftover references to the old path, including tests and DI modules. No new test is needed. A successful build and the existing presenter tests are enough to show nothing was missed.